The code looks up view ids through `R.ViewId`, which does not match the id class that Android generates in the resource class, `R.id`. View bindings, adapters and activities across the app fail to resolve their view ids. Every reference should point at the standard generated ids so the project builds and the views bind.

In CardviewDashboardTopproductingroup1Binding.bind, the chart and the title TextView are found by setting `id` from `R.ViewId.chartTopProductInGroup1` and `R.ViewId.tvChartTopProductInGroup1`. Android generates view ids under the nested class `R.id`, so `R.ViewId` is probably not a real nested class, and these references likely do not compile. The same pattern appears in the other binding classes, in the RecyclerView holders that call `findViewById` for tvTitle and tvDetail, and in LockPINActivity. I considered adding an alias class named ViewId, but that would just hide a nonstandard name. Renaming every reference to `R.id` is cleaner.

The control flow stays as it is. The chart is still checked first, so when both views are missing, the reported id is still the chart's. The cast of rootView to CardView is also unchanged. I still need to search the project for any remaining `ViewId` references. A useful test inflates the card layout and checks that bind returns both views without throwing.